SendCheckStep no longer compiles against the current shared models. The send-check context and the toolkit dialog action type now use different parameter names from the ones this step passes by name. The step needs to build again without any change in behaviour. Entering an amount must still update the context. The review response must still be stored before navigation. The manual-review dialog buttons must still navigate, or apply the new arrive-by date and then navigate, as they do today.

The step builds new context values with named copy arguments. onAmountChanged copies the current context with `amount`. After a successful submission, the normalized context is copied with `response` and pushed into the subject before any navigation. Both manual-review dialogs build two ToolkitAction entries, each with an `onClick` lambda. The primary action navigates to the review screen. In the date-change variant it first calls onDateChangeListener with the selected payment info and the new arrive-by date. The secondary action does nothing. These named arguments no longer match the declarations. The context fields are probably now `checkAmount` and `reviewResponse`, and ToolkitAction takes `action`, as other callers such as the tooltip's learn-more action now do.

I will rename only the named arguments. I will keep every lambda body and value exactly as it is. Other call sites moved to positional arguments. That would dodge the naming question, but here it would depend on the constructor and copy parameter order, which I have not confirmed. It would also read worse. Named arguments matching the current declarations are the safer choice.

Some things must stay as they are. The context update in onAmountChanged must still go through sendCheckContext.onNext. The response must still land on the context before navigation. The empty secondary actions must stay no-ops. A test should check three things: an amount update reaches the subject; the stored response is present when navigation happens; tapping the primary dialog button calls the date listener and then navigates. I still need to check the other callers of this context type for the same renames.